The Facebook-cancel test feeds a cancelled result straight to YFAuthAgent.onActivityResult on a bare Activity. It never shows that a cancel reaching the running game's activity is passed on. The test should follow the real path and still expect failure code 1.

Today facebookCancelIsAFailureWithCodeOne builds a plain Activity through Robolectric, calls doFBLogin with it, and then calls YFAuthAgent.onActivityResult directly with request code 64206 and RESULT_CANCELED. That skips the hop a real cancel takes. Facebook's activity answers whichever activity started it, and that activity has to hand the result on to the agent. With a bare Activity nothing forwards anything, so the test only proves the agent's own handler maps a cancel to code 1. Hardcoding 64206 also ties the test to a request code the test chooses, not the one the login flow actually used.

I'll start the game through Host.startGame(), which returns a controller, and pass its activity to doFBLogin. Then I take the intent from shadowOf(game).getNextStartedActivityForResult() and deliver RESULT_CANCELED with receiveResult. Robolectric then routes the result with the request code that was really used. If the game's activity doesn't forward results, or Facebook never starts an activity for result, the test fails, which is what it should pin down. The assertion stays that answer.code is 1. I still need to check that shadowOf is statically imported in this test class.